In the live reward screen, the local variables that hold the reward price options are named test_data_Str and data_list. The names read like leftover test code and do not say what the variables hold. They should name the prices plainly, so readers of the delegate aren't misled. Behaviour stays the same.

Today the LiveRewardDelegate reads the string array R.array.reward_v_live_price from the activity's resources into test_data_Str. It wraps that array with Arrays.asList into data_list and passes the list to liveRewardAdapter.setNewData. The names suggest test data and a generic list, which hides that these are the reward price options shown to the user. I'll rename them to prices and priceList. That matches how I'm tidying names in the other live delegates, such as the createTrade maps and the invite flag in LiveQuestionDelegate.

This is a pure rename within one method. Both variables are local, so nothing outside this block refers to them and nothing else in the file needs to change. I'm leaving the resource lookup, the adapter call, and the later tvBuy.setEnabled(false) and tvRest text exactly as they are. Since there is no behaviour change, the main test is that it compiles. A quick check that the adapter still shows the same price entries in the same order would confirm it.